The JCL job log task currently produces a CSV with only the header line. It parses each job log and works out every step's name, proc step, duration and start time, but none of that reaches the output file. Each job log should produce one CSV row per step, carrying the job name, step, proc step, duration and start time, plus the programs and DSN columns. Without these rows the output says nothing about where a batch run spends its time.

Right now JclJobLog walks the log with fw, finds the step lines, and works out the seconds since the previous step. It formats that delta and builds a LogItem for each step from name0, step, procStep, deltaText and the time with dots replaced by colons. Then it throws the object away. A comment near the output code admits that only the header is written and that the LogItem objects are never passed on. So the parsing is fine and the step data is simply lost.

The simplest fix is to keep a local List of LogItem alongside name0, delta and lastTime, add each item where it is built now, and loop over the list after the header row. Each row quotes the job name, step name, proc step, delta, time, pgms and the DSN keySet. I'd rather collect locally than go through any shared or singleton store under the LogItem package, because a per-run list can't leak rows from one job's log into another's output. The header's first two columns still both read "Step Name", and I'm leaving the header alone here. A step with no proc step needs to come out as an empty quoted field, which depends on the getters returning an empty string rather than null. I still need to check that in LogItem.

The test writes two logs, ZZLOAD and BILLRUN, each with a STARTED line at 10.00.00 and steps at 10.02.30 and 10.03.05. It runs the task through WorkflowRunner with a small batch definition, then checks that BILLRUN.csv has STEPA with an empty proc step, 0:02:30 and 10:02:30. It also checks STEPB with PSTEP, 0:00:35 and 10:03:05, and that ZZLOAD.csv has its own STEPB row, so each log file gets its own CSV.